The About Us screen loads its content through a different base-view-model subscription helper than the other screens use, so it may not behave like them. Both loadContent and loadContentWithDefault should go through the same shared single-subscription path that the Support and Contact Us screens rely on. That way results and errors reach their LiveData the same way on every screen.

Right now AboutUsViewModel calls subscribeSingleDefault$default in two places. loadContent routes getAboutContent(key) into getContentLiveData(). loadContentWithDefault routes getAboutLookup(key, defaultLanguageId) into getFallbackLiveData(). Elsewhere, SupportViewModel is moving to BaseViewModel.subscribeSingle$default, which ContactUsViewModel already uses. That makes subscribeSingle the one helper for Single-returning repository calls, so AboutUsViewModel should call it too. I keep the argument shape the same: this, the source, the target LiveData, then null, 2, null. The trailing arguments probably mean "use the default for the optional third parameter." The whole fix is swapping the helper name. Both methods still add their disposable to getCompositeDisposable() and still return that boolean.

The split between the two holders has to stay. The fallback lookup must keep writing to getFallbackLiveData, and the comment about that stays true. Other callers of subscribeSingleDefault still need a look, and so does whether the helper can be dropped from BaseViewModel. A test should check that each load method posts its repository result to its own LiveData and that errors still arrive there.